Several job tests bring a view into sight by hand with the same inline code: a requestRectangleOnScreen call with a Rect over the view, then a settle. Some tests leave out the settle step, so they can check or tap the view before scrolling has finished. I want this done in one consistent way that always settles afterwards, so these tests act as a user would.

In this test, the first year's tick box, selectCb, is scrolled into view inline. The code asks for a Rect covering the whole view on screen, calls app.settle(), and then checks app.reachable on the view. The same chain is repeated in the car toll and Naji wallet tests. In VehicleTaxJobTest and ElectricityBillJobTest the settle is missing, so the click or text lookup can run while the scroll is still moving. The amount input in the charge-wallet helper is not scrolled to at all before it is checked for reach.

I'll add scrolledTo(view) to AppRun. It runs requestRectangleOnScreen and then settle(), and it returns the same view, typed as the caller's type. That lets it nest inside reachable(...) or click(...) without a cast, and here the call becomes app.reachable(app.scrolledTo(it)). I'm putting it in AppRun rather than keeping a local extension per test, because settle lives there and every job test shares it. What the test checks stays the same: the tick box can be reached above the pay part, and the total amount is shown.